Cutting a recorded video clip is unreliable in a few ways. A cut that succeeds on its final allowed attempt is still logged as "too many Steps" and its temporary file is left behind. A movie with no track that has sync samples is cut around zero instead of the requested start and duration. A failed write can leave the output file stream open. Cutting should report only real failures, honour the requested times and always release the file.

The retry loop in CodecService counts attempts in i and marks success when the output file exists and is non-empty. It then decides what happened by checking i >= MAX_CUT_ATTEMPTS. The existing comment says i is still incremented after a success. So a cut that works on the last attempt probably leaves i at the limit, and the code takes the error branch: it logs "too many Steps" and skips the cleanup that deletes the temporary file. The flag already says what happened, so I will branch on !success and leave the counter to bound the loop.

In the cut itself, syncStartTime and syncEndTime start at 0. They are only corrected when some track has sync samples. Without such a track the cut spans zero to zero, which is probably an empty or useless clip. I will start them at startTime and startTime + duration, so those values apply unless a sync-sample track adjusts them. The output is written through a FileOutputStream that is closed only on the normal path. If writeContainer throws, the stream stays open, so I will wrap it in try-with-resources. Tests should cover three cases: success on the final attempt deletes the temp file and logs no error; a movie with no sync-sample track yields a clip covering the requested range; and a failing write still closes the stream.